The permission-request calls to the grantap library go through meaningless single-letter names like a_2.a(...).a(...).b(...). This makes the splash screen's location permission request, and the camera requests elsewhere, hard to read and maintain. They should use the library's descriptive API instead, with behaviour unchanged.

In SplashActivity, onCreate currently builds the location permission request through a chain of cryptic calls. It takes a_2.a(this), sets the permissions, then passes a rationale string with .a, a denied string with .b, and the PermissionCallback with .a. A final .a() fires the request. Nobody can tell from the call site which string is the rationale and which is the denied message. I'm switching to CheckPermission.from(this).setPermissions(...).setRationaleMsg(...).setDeniedMsg(...).setPermissionListener(...).check(). The arguments and their order stay the same, so the grant and deny tips keep their roles.

This only compiles if the rest moves too. PermissionCallback must implement listeners.PermissionListener with permissionGranted and permissionDenied instead of a and b. The camera call sites in PicItemClickListener and CenterFragment need the same chain. Their grant checks change from b.b.a to PermissionUtils.hasSelfPermissions, and their callbacks are renamed likewise. A test should pin down that granting location still starts LocationService, and that denial does nothing.